The start example only touches the basic Android helpers (version info and clipboard). It never shows the push, payment or sharing bridges, so anyone using it cannot see how those calls behave under the test runner or what messages they send back to the game. I want the example to run through push setup, a local notification, a payment and a WeChat share, and print the results.

Right now StartExample prints the app name, version and package from WxAndroidLibs, copies and reads back a clipboard string, then prints every message in sent(). I want to extend that same flow. For push, I initialise with placeholder keys, add a "vip" tag, and schedule a local notification with a fixed date in 2030 so it is always in the future. Then I print the registration id, the tags and the list of local notifications. GetTags looks like an instance method, unlike the others, so it probably needs a new WxPush() to call it. Sharing needs InitSDK with a game object and callback, then InitWeiXin with an app id, before Share is called.

Payment is the awkward part. WxUniPay.Pay probably starts UniPayActivity through an intent, and Robolectric does not launch started activities on its own. So I take the next started intent from shadowOf(activity), where activity is probably the base-class field, and build UniPayActivity with it using Robolectric.buildActivity(...).setup() so its lifecycle actually runs. If Pay starts nothing, getNextStartedActivity returns null and the build will probably fail. That is a useful failure rather than something to guard against. I need the static shadowOf import and the Robolectric import. The final sent() loop then shows whatever the pay ("Shop"/"OnPay") and share ("Share"/"OnShare") callbacks send back to the game.